Many of the string-array fields on GameUi have names that don't match the text they hold. The in-game menu, for example, is called "main menu items". Those names mislead anyone reading the UI code or the tests. The fields should be named for their real content, and the workshop test should keep working against the menu it actually opens.

The workshop test opens the in-game menu with RIGHT_SOFT. It sets selectedIndex to the last entry of the array it reads reflectively as GameUi "mainMenuItems", then presses LEFT_SOFT and expects state 18, or waits for state 17. That array is what state 10 draws through drawTalkList, and GameCanvas picks it when inGame is true. So it really is the in-game menu, and the real main menu comes from talkTable[0]. The name is wrong, as are several neighbours: mechLabels feeds the name-entry screen, and talkLines holds level names.

I'm renaming the fields after their content rather than adding explanatory comments, because the tests reach these fields by string name through Emulator.get. A comment would not fix those lookups, and a stale string would only fail at run time. This test therefore has to switch to "inGameMenuItems" in both places. MenusTest, PlayTest, TextRenderer and GameCanvas need the same rename. The assertions stay unchanged: last item selected, then state 18, or state 17 for the second path.